The games icon builds its custom tab toolbar colour through a different CustomTabsHelper call on each screen. The exit screen, the all-channel guide and the main screen each use their own. The exit screen should set the toolbar colour the same way as the other screens, so one place decides it and every screen shows the primary colour.

Right now the exit screen's games click fills the TOOLBAR_COLOR extra from CustomTabsHelper.resolveColor with R.color.colorPrimary. AllChannelGuideActivity calls resolveToolbarColor for the same thing, and MainActivity calls getColor. Three names for one job makes the helper hard to keep consistent, and any difference between them shows up as a wrong toolbar colour on one screen. I'm settling on CustomTabsHelper.getToolbarColor and pointing every screen at it, rather than keeping resolveColor and adding aliases. The helper's old entry points probably need to go or forward to it, and that still needs a look.

The rest of the exit screen's click handler stays as it is: the extras bundle, the instant-apps flag and IntentExtrasHolder. A Robolectric test should open each screen that has the games icon, including Dslrcamera_AdViewExitActivity. It should click gamesope and check that the started intent is ACTION_VIEW, targets the com.android.chrome package, carries the SESSION extra, and has a TOOLBAR_COLOR equal to activity.getColor(R.color.colorPrimary). A second test should cover the case with no config, where the click shows a connection toast and starts nothing.